The Moshi JSON adapter for purchase verification data imports its reader, writer, adapter and options types from an unclear `ec` package, not from the real Moshi library. It should build against the actual Moshi API, consistent with the sibling adapters being aligned the same way.

Right now PurchaseVerificationDataImplJsonAdapter imports D_2, L_2, r_2, w_2 and y from `ec`. It builds its key options with `w_2.a("iV", "pP", "sED")`, and those keys map to isValid, purchasePrice and subscriptionExpirationDate. Those names don't correspond to anything in com.squareup.moshi. To fix it, I'll import the real JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader under the existing short aliases. That keeps the type names in the body of the class untouched and avoids renaming every reference. Then `a(...)` has to become `Options.of(...)`, the real factory. The key order must stay the same, because the when branches 0, 1 and 2 depend on it.

Other calls still need a look. `moshi.c(...)` is probably meant to be `adapter(...)`, and reader and writer calls are likely in the same position. I also still need to check `json.reflect.e`. A round-trip test should confirm that "iV", "pP" and "sED" parse into the right fields and come back out under the same keys.